The stream info request for a live room currently returns a bare, untyped response. Its data field, which carries the stream and its id, is therefore not usable as a stream model by the live room. Parse the response so the room receives the stream as a typed object it can read directly.

Right now the stream-info call in ApiTypes passes HttpModel.class to HttpRequestUtils.request, with room_id and type as GET parameters. Because of erasure, Gson has no idea what the generic data inside HttpModel is. It probably deserializes the payload into a map-like structure. The live room expects that payload to be a ZegoStreamModel holding the stream id, so a cast or field access on it will fail at runtime or give nothing useful.

My fix is to build a full generic Type with a TypeToken for HttpModel<ZegoStreamModel> and pass that in place of the class. A small wrapper subclass per endpoint would work too, but it adds a class for a single call. I still need to confirm that request has an overload, or a parameter type, that accepts a java.lang.reflect.Type. I also need to check that the callers which consume this result now read data as ZegoStreamModel, rather than converting it by hand. A test should feed in a sample JSON response and assert that data comes back as a ZegoStreamModel with the stream id populated. It should also cover a null or missing data field.